The HTTPS ejector's response handling compares the server's return code against bare integers such as 200, 401, 403, 404, 407, 408, 500 and 503. The same is true when it forces a success code because the server-side handshake is disabled. Readers have to know the HTTP status table by heart to follow the step 6 and step 8 logic. Please make these status checks self-describing by using the standard named HTTP status values. Behaviour must stay exactly the same: same branches, same log messages, same handling of the handshake override.

The ejector runs a step-based state machine. In one step, when the server-side handshake is not requested, it logs a note and sets rciRetVal to 200 so the rest of the flow treats the response as successful. Step 6 then switches on rciRetVal. The 200 branch handles the server ticket. The 401, 403, 404, 407, 408, 500 and 503 branches each log a German failure message, and the comment notes that step 8 marks the task failed. Step 8 checks 200 == rciRetVal before evaluating the server response ticket. All of this is keyed on magic numbers.

The JDK already ships named constants for exactly these codes in java.net.HttpURLConnection. HTTP_OK is 200. HTTP_UNAUTHORIZED is 401 and HTTP_FORBIDDEN is 403. HTTP_NOT_FOUND is 404, HTTP_PROXY_AUTH is 407 and HTTP_CLIENT_TIMEOUT is 408. HTTP_INTERNAL_ERROR is 500 and HTTP_UNAVAILABLE is 503. They are compile-time int constants, so they are legal as switch case labels and compile to the same values. I prefer them over defining private constants in this class or in JfpEjectorAbstract. A second copy of the table would be redundant and could drift. Importing HttpURLConnection is the only other change this file needs. The java.net imports already include URL and MalformedURLException, so it fits there.

I keep every message string, the break structure and the default path untouched. The 401 and 403 branches both log "Zugriff verboten". That duplication is odd, but it is outside the scope of a pure readability change, so I leave it. I also must not touch the forced-success assignment beyond the name. The step 8 check depends on it when the handshake is off. Before editing, I should check whether this file has other literal status comparisons outside the hunks I'm changing. I should also check whether sibling ejectors use the same literals, since they may deserve the same treatment later.

No behavioural test should change. The existing step 6 and step 8 paths should produce identical logs for each status code. If there are tests, they should pin two things. A mocked 200 response reaches the server-ticket handling. Each listed error code logs its matching message and ends up failed in step 8. When the handshake is disabled, the override still yields the success path.